The graph views pick what to plot and how to format it with bare integer codes: 15 for duration, 6 for distance, 23 and 24 for cumulative time and distance along a track, and `xType == 0` to mean a time-based x axis. Nobody reading `CompareLineGraph`, `StatsGraph`, `LapGraph` or `LapTextView` can tell what these numbers mean without looking them up elsewhere. The same numbers are repeated across files, so a mismatch is easy to introduce and hard to spot. I'd like these views to refer to data types and x-axis modes by readable names, and they must behave exactly as they do now.

In `CompareLineGraph` the x-axis mode is tested as `xType == 0` in several places. When the axis is time, the code takes `model.duration` as the span, pulls series 23 from `track2` for positions, and formats the selected value as type 15. Otherwise it uses `model.distance`, series 24, and format type 6. The same ternaries appear in the selection-marker drawing and in both path-building routines. The one that starts the path at `height` and the one that starts it at `height / 2f` repeat the literals.

The problem is readability and consistency, not behaviour. The codes are shared with `StatsGraph`, `LapGraph` and `LapTextView`, which switch on 1, 2, 3, 5, 6, 8, 10–13, 15, 16, 32 and 36–39. I want names that sit next to the values in one place, and `LineGraph` is the natural owner because it is the main graph class. It needs constants such as `TYPE_DURATION`, `TYPE_DISTANCE`, `TYPE_TOTAL_DURATION`, `TYPE_TOTAL_DISTANCE` and `X_TYPE_TIME`, and the other type names those switches need. I'm choosing static final ints over an enum. The values are passed through existing int-typed APIs (`getByType`, `FormatUtils.format`, `setLaps`, `setLap`) and used as switch case labels, and compile-time int constants keep all of that working without changing any signature.

The main risk is binding a name to the wrong number. The cases that need care are `X_TYPE_TIME`, which must equal 0 so the non-time branch still covers every other xType. The two "total" series must stay 23 and 24, distinct from plain duration and distance. `LapTextView`'s inverse-colour check must keep exactly its four codes: 16, 1, 15 and 39. Every switch case must map one-to-one so no two labels collide, since duplicate constant values in a switch would not compile. I also need to check other callers that still pass raw numbers, which should probably be converted too.

Tests should pin the numeric value of each new constant to its previous literal. For `CompareLineGraph`, a check should confirm that a time-based xType still reads the cumulative-duration series and duration formatting, and any other xType reads the distance equivalents.